NicoNicoError has a public constructor, so apps can build errors with any code and text even though these errors are meant to come only from the SDK. Apps should no longer be able to construct one, and the error mapping from SDK failures must keep working.

Right now NicoNicoError has two constructors. One is public and takes an ErrorCode and a details string. The other is package-private, takes an SdkError, and delegates to the public one. That delegating constructor maps an ApiError whose code equals ApiError.CONNECTION to LIVE_SERVICE_UNREACHABLE, maps every other SdkError to LIVE_SERVICE_REFUSED, and uses the error's message as the details. I want the SdkError path to be the only way to create one.

I could make the two-argument constructor private. Its only job is to serve the delegating call, though, so I'll delete it and assign both final fields directly in the SdkError constructor. That keeps the mapping logic in one place. The behaviour should stay identical, including a null message passing straight through to errorDetails. Any other callers of the removed constructor, such as tests or code elsewhere in the SDK, probably exist and still need a look. This goes along with trimming the public surface elsewhere, for example the client secret being dropped from LiveConfiguration.Client. A test should pin down three things: the CONNECTION code gives UNREACHABLE, any other ApiError or SdkError gives REFUSED, and the details equal the error's message.